Several small listener and activity classes import types they use only once, which clutters their import blocks. References to rarely used classes such as the alert dialog builder, intent and cache-management screen should be fully qualified inline, leaving the imports to what is actually shared. Behaviour must stay exactly the same.

Today SettingsOnClickListener imports android.app.AlertDialog, android.content.Intent and callfilter.app.ui.CacheManagement, and each is used exactly once. AlertDialog is used in action 0 to show the data-saver help dialog, and Intent and CacheManagement are used in action 1 to start the cache screen. View, Fragment and R stay imported because they appear in the class shape or in several places. I am applying the same rule across the other listeners and activities: anything used only once gets written fully qualified at its call site, and its import goes.

The main risk is a typo in a qualified name, and the compiler catches that. I also have to keep android.app.AlertDialog rather than switching to the androidx variant, because switching would change the dialog's look. No logic changes. A compile check, plus a quick tap on both settings actions to confirm the dialog and the CacheManagement screen still open, is enough.